The FAQ screen has two problems. When the FAQ request fails, the loading spinner keeps spinning forever and the user sees no error. When the user comes back to the FAQ screen from the back stack, its setup never runs, because the screen still thinks its view is gone. A failed load should hide the spinner and show the error dialog, and a revisited screen should set itself up again.

In FaqFragment, isFragmentDestroyed is set in onDestroyView and nothing ever clears it. onSetupView returns at once when the flag is set, so when the fragment comes back from the back stack and gets a new view, setup is skipped and the screen stays blank. The fix is to clear the flag at the top of onSetupView rather than guard on it. A new view means the fragment is live again. Probably the same pattern needs fixing in UserAccountFragment and WebViewFragment, so they should be checked for it.

The request's error callback is currently an empty lambda. That means a failure leaves rlProgress visible and says nothing to the user. I will make it check isFragmentDestroyed first and return early, because a late failure after onDestroyView must not touch a view that is gone. Otherwise it sets rlProgress to GONE and calls openErrorDialog. Tests should cover three cases: after a failed request the spinner is hidden and the dialog appears; after a revisit, setup runs again; and a failure that arrives after the view is destroyed does nothing.